The series screen's small action classes are hard to read. They use cryptic names like sItem, stateDelegate and p1/p2, and their bodies and comments are indented far too deep. I want clear, consistent names and normal indentation so the code is easier to maintain, with no change in behaviour.

In SeriesRemoveAction the item is held as sItem. The body of the launched coroutine sits at a very deep indent, and its comment is wrapped to match. The behaviour is fine: it awaits removeSeriesFromHistory on the series id, then re-applies the current category via vm.setCategory(state.value.category), so the refreshed list sees the updated history. That ordering must stay intact. I only rename sItem to series, bring the two statements back to one standard indent inside scope.launch, and rewrap the comment to the normal width.

The same naming problem shows up in the sibling classes, so they need the same treatment for consistency. The hover and click actions get series for the item, plus last and episode for the history row and episode. The pagination item's stateDelegate becomes state. The grid span's p1/p2 become scope and index. The key and content-type lambdas get their stray indentation fixed. Since nothing functional changes, existing tests should still pass. If there are none, a test could pin down that setCategory runs only after the removal completes.